The calendar picker screen does not react to its view model. The day list stays empty, the progress bar never changes, chosen arrival and departure dates are not reflected, the action text and save button do not follow the next step, and the picker's messages never appear. The screen's view model and repository are also declared in a dedicated calendar picker scope that the fragment does not use, so resolving them probably fails. Users need the picker to load its days, show their selection, enable saving correctly and show its messages while the screen is visible.

Today CalendarPickerFragment builds its layout in onViewCreated and wires the done button to viewModel.saveAndExit(arrivalDate = true), but nothing subscribes to the view model's output. CalendarViewBinder already holds the rendering logic. It toggles the progress bar on Loading, passes a CalendarUpdate's selections to the controller, performs a one-shot scroll to the arrival date, shows the clear button, and sets the action text and save button per NextAction. No one ever calls it. The view model is obtained with by viewModel { parametersOf(cityId, hotelId) }, yet its definitions live in the calendar picker repository's scope. The fragment is a plain BaseFragment, so it has no way to point Koin at that scope.

My fix is to make the fragment an AndroidScopeComponent whose scope is ScopeDeclarations.calendarPickerRepositoryScope(this). That way the existing viewModel delegate resolves from the right place and I don't have to hand-build the view model. I should check whether that call returns the same scope instance on each access, because the property is a getter. At the end of onViewCreated I build a CalendarViewBinder over a CalendarViews wrapper of the root view. I subscribe it to RxBridge.toObservable(viewModel.eventBus.source) on the UI thread and add the subscription to disposables. I still need to confirm that disposables is cleared when the view goes away and not only in onDestroy.

The binder is Java and currently reaches into the fragment through private delegates: controllerDelegate, canSaveEmptyRangeDelegate with a delegatedProperties index, and hasDates. I'd rather expose clean accessors than keep that coupling. So controller and canSaveEmptyRange become public, which the binder reads as getController() and getCanSaveEmptyRange(). hasDates becomes a @JvmField var so the binder can clear it after the first scroll. CalendarViews maps names to the layout: calendarList is scrollDays, saveButton is doneButton, and clearButton is the arrivalDateClickaction row. That row is not necessarily a Button, so the binder should treat clearButton as a plain View.

Messages appear as snackbars, which need a view to attach to. I'll add an anchorView field, set it to the root view when subscribing, and null it in onDestroyView before detaching the screen observer. That keeps a message arriving after teardown from holding onto or touching a dead view. The scroll offset stays as the binder has it, the arrival's position minus 7, and it fires only while hasDates is true.

A test should launch the fragment with the required arguments and check several things. A loading emission shows the progress bar. A success emission hands the selections to the controller and scrolls once to the arrival position minus 7, and hasDates is false afterwards. A later success does not scroll again. The clear button becomes visible when an entry has a date. With no range chosen, the save button's enabled state follows can_save_empty_range. A message is shown against anchorView, and anchorView is null after onDestroyView.